When sign-up, sign-in or password reset fails, users currently see raw Firebase error text such as "The email address is already in use by another account." or "There is no user record corresponding to this identifier. The user may have been deleted." These messages are wordy and technical. Users should instead get short, plain messages: "An account with this email exists already.", "No account has this email." and "Wrong password for this account." These should read the same on every screen that shows auth errors.

Today the toasts on the job-details apply and login dialogs, the login screen, the reset screen and the registration screen pass through whatever message the Firebase auth exception carries. That is why the tests expect strings like "The password is invalid or the user does not have a password." The fix belongs in the app's own error handling, probably in the shared place where auth failures turn into toast text. There, the known cases (email already in use, unknown user, wrong password) map to friendlier wording. I'd rather not hardcode replacement strings in each activity, because that would let the screens drift apart. Registration keeps its "Registration Error: " prefix and swaps only the message after it. Unrecognised errors probably should still fall back to the original message rather than being hidden; I need to check what the mapping does there.

The tests have to pin down the exact new text. In this file that covers the duplicate-email sign-up, the unknown-email check, which now uses an exact equals instead of a startsWith prefix match, and the wrong-password login. Each case also checks that the wait dialog is dismissed, and the wrong-password case also checks that no user is signed in. LoginTest and RegistrationTest need the same string updates.